The sound constants in SoundAdapter have misspelled names: the kiwi slice constant reads "KIWIFRIUT" and the bomb constant reads "BURING". The local array of sound resources in the constructor is also vaguely named. Callers have to type the typos to play these sounds, which is confusing and easy to get wrong. The names should be spelled correctly and describe what they hold, with sound behaviour unchanged.

The class defines public int constants from 0 up to 18 that index into an array of raw sound resources. The constructor builds that array and passes it to init along with null and 6, and a comment requires entry i to be the sound for the constant with value i. Two of the constants are misspelled: SOUND_SLICE_KIWIFRIUT with value 2 and BOMB_BURING with value 12. The array is called manage, which says nothing about what it contains. I will rename the constants to SOUND_SLICE_KIWIFRUIT and BOMB_BURNING and call the array soundIds. The values stay the same and the array order stays the same, so the index-to-sound mapping still holds and playback is unchanged.

These constants are public, so renaming them breaks anything that refers to the old names. I still need to search the project for SOUND_SLICE_KIWIFRIUT and BOMB_BURING. I believe no other code file uses them, but that needs checking. I could leave deprecated aliases with the old names. That keeps the typos alive, though, and the class is probably only used inside this app, so a clean rename is better. Because the change is only names, a compile of the whole project is the main check. A test could also assert that the two renamed constants still equal 2 and 12.